The Robolectric screen tests for the delivery app cannot yet exercise the order lists on the main screen. Nothing in the shared test base lets a test pull a list down to refresh it, scroll it to its end so the next page loads, reach a given row's view, or count the rows. The orders screen tests need exactly those actions to check totals, paging, abnormal orders and row taps. The wanted outcome is for screen tests to drive these lists roughly as a user's finger would, and to see the same refresh and load-more behaviour the real app shows.

The abstract AppScreens base already gives tests login, opening activities, tapping, reading text, waiting on toasts and finding dialogs. It has nothing for RecyclerView lists or swipe-to-refresh layouts. The new orders tests (today's and abnormal pages inside OrderFrg) need to refresh a list, page it, and look at single rows, so the helpers belong in the base where other screen tests can use them too.

Pull-to-refresh is the tricky part. I want the refresh to come from the layout's own gesture handling, not from calling its listener directly, so I feed it a synthetic touch stream. That is ACTION_DOWN near the top, then ACTION_MOVE steps from y 20 to 600 in 20-pixel increments, then ACTION_UP at 600, with times built off SystemClock.uptimeMillis. The catch is that the layout probably only fires its refresh callback when the spinner's animation ends, and Robolectric draws no frames, so that end never comes. After the gesture I go through the layout's children and find any child that has an Animation. I call getTransformation once at the current animation time and once past its duration, which makes the animation consider itself finished. Then I invoke View's protected onAnimationEnd reflectively on that child so its listener runs. Children without an animation are skipped. Last I run Phone.idle(0) to flush posted work. Using reflection is fragile, but it is the only way I see to trigger the end listener without real frames. The method takes a plain View and casts it to ViewGroup, because callers hold the layout that way.

For load-more, scrolling the list by a huge amount (100000) acts like a fling to the bottom and should trigger the adapter's end-of-list loading. I idle afterwards so the request runs. For rows, scrollToPosition and then Phone.idle(100) should let layout happen before I call findViewHolderForAdapterPosition. If the holder is still null the test fails with a null pointer, which is acceptable as a failure. The row count is just the adapter's item count.

Tests should pin down these things: a pull-down refetches and updates the title totals, scrolling to the end grows the row count, and a tapped row opens the order detail screen or its dialogs.